The waypoint collection routine that decides which nearby places get rendered is hard to follow. Its display-limit parameter is misspelled as "weahterDisplay", and the rest of the method relies on throwaway names like wpt0, d, len2 and temp. A temporary value also gets reused to mean something different partway through. Anyone tuning the display limit or the marker scaling has to decode the names before touching the logic. I want the method to read clearly and to keep its documentation in step with its parameters. Which waypoints are kept, in what order, and how they are rendered must not change.

Here is what collectPlacesLimited does today. It walks every waypoint in the collection. If a region is given, it keeps only the waypoints whose position falls inside it; otherwise it keeps all of them. For each one it records the distance to the currently selected waypoint, and that distance is the only sort key. The map is then sorted by value into an insertion-ordered map, nearest first. Each entry gets a marker scale from getMarkerScale. The entry is dropped if createMarkerView returns null, so the limit only ever counts markers that would be shown. Finally, if the display value is below 10 and more than 10 waypoints survive, the method skips a prefix of the list and renders a copy of each remaining waypoint.

None of that is wrong. The problem is the vocabulary. The parameter is spelled "weahterDisplay", which suggests weather and is a typo besides, yet the Javadoc already explains it as tenths of the list. The selected waypoint is called wpt0, as if it were just the first item. The marker scale is a bare d in two separate loops. The sort helper returns a map named temp. Worst is len2. It first holds the number of waypoints to keep, then gets overwritten with the count to skip, and is then copied into start. One variable with two meanings is exactly what makes this cut-off hard to check.

I'll fix this with renames and one small restructuring rather than pulling the limit calculation into its own helper. A helper would be a reasonable next step, but it changes the method's shape. A pure naming pass is easy to verify by reading. So: the parameter becomes displayTenths, matching the Javadoc's own wording, and I update the Javadoc sentence that names it. wpt0 becomes selectedWaypoint. Both d variables become scale. temp becomes sorted. len2 becomes keepCount, which keeps only its first meaning, and start is assigned directly as the total minus keepCount, so the intermediate overwrite disappears.

The arithmetic has to stay identical. keepCount is still Math.round of the float count times displayTenths divided by 10, and it is still raised to 10 when smaller. The guard stays as strict comparisons: displayTenths below 10 and more than 10 shown waypoints. So a list of exactly 10 is never trimmed, and neither is a display value of 10 or more. Because keepCount is never below 10 and the count is above 10, start stays between 0 and count minus 10. A zero or negative display value still falls into the floor of 10. The existing worked examples in the comment must remain true: 30 shown with a limit of 5 gives start 15, and 12 shown gives start 2.

Renaming a method parameter in Java does not affect callers, since arguments are positional, so no call site needs to change. The calls into ArActivity and PlaceRenderer keep the same argument order; only the local name passed in changes. Other classes in the project are getting similar clean-up of leftover names and redundant temporaries. That work is independent of this method.

A test should pin the cut-off behaviour so the rename can be shown to change nothing. With 30 shown waypoints and a limit of 5, the 15 farthest should be rendered. With 12 shown and a limit of 5, the last 10 should be rendered. With 10 or fewer, or with a limit of 10 or more, every shown waypoint should be rendered. A waypoint whose marker view is null should neither be rendered nor counted toward the limit.